Across the app, the code that reads server response metadata still casts every element of the app-message and attachment lists back to its own type, as in ((AppMessage) meta.getAppMessages().get(i)), even where the list already returns that type. The casts make long conditions hard to read and produce redundant-cast warnings. The wanted outcome is the same behaviour everywhere, including the device-blocked alert and the combined error dialog in the calendar week view, with these redundant casts gone.

In the calendar week view's message handling, the loop over meta.getAppMessages() casts each element to AppMessage before calling getCode() and getShortDesc(). It does this once for the null check on the code, once for the case-insensitive "DEVICE_BLOCKED" comparison, and again for the short description in the alert text and in the combined errorLogs dialog. The other screens have the same pattern, and some also cast to EntityAttachment and ServiceEntityRequest. The casts can only be dropped if the getter returns the element type. I expect it already returns a parameterized list, since the compiler flags the casts as redundant, but I still need to confirm that getAppMessages(), getAttachments() and getServiceRequests() are declared that way. If any of them returns a raw list, removing its casts would break compilation.

I am deleting the casts and leaving the logic as it is. I could also pull meta.getAppMessages().get(i) into a local variable, but that widens the edit past a pure cleanup. The null check before equalsIgnoreCase, the combinedShown flag and the order of the loops all stay the same, so no edge case changes. After the edit, any AppMessage import that nothing else uses can go. A test only needs to show that a DEVICE_BLOCKED message still triggers showDeviceBlockAlert with its short description appended, and that the other codes still build the newline-joined dialog text.